Event posting and the toast and message helpers are imported from inconsistent, unclear packages across callbacks, so they resolve differently from file to file. RegionalChoiceCallback and its siblings should post events through the standard greenrobot EventBus and use shared event and toast packages, so events reliably reach subscribers.

Right now RegionalChoiceCallback imports EventBus from d2, EventMessage from p8 and ToastUtils from e6. After finishing the activity on success, it calls a static EventBus.post with code 100010005. Other callbacks use their own variants: bus.EventBus, events.EventBusUtils, messages.EventMessage, util.ToastUtils. Because every file reaches the bus through a different path, there is no assurance that publishers and subscribers share one bus instance. I'm moving every file to org.greenrobot.eventbus.EventBus and calling getDefault().post, since greenrobot has no static post. EventMessage now comes from event, ToastUtils from toast, and StringResources from resource wherever it is used.

The Preconditions import from rd stays as it is. The event code, the finish() call and the super call do not change. Subscribers to these codes probably need the same migration, so that still needs a look. A test should confirm that a success posts EventMessage 100010005 on the default bus and that a subscriber registered there receives it.